On the 分销账单 (distribution bill) screen, tapping the title bar's right button does nothing. Reloading the bill also stacks the new rows under the old ones while the total is replaced. Each load should show only the latest rows, so the list agrees with the total.

The activity implements View.OnClickListener, but only left_button is registered. title_right_btn never gets the listener, so onClick never sees its taps. I will register it next to left_button. I still need to check whether onClick already has a branch for that id, or whether one has to be written. I should also confirm what the button is meant to trigger; probably it leads to the reload that goes through call().

In the load callback, all_money_tv is overwritten with getAllMoney(), but listBeanList.addAll() appends to the existing rows. So any second load, including one started from call(), duplicates or mixes entries under a total that only describes the latest response.

I will clear listBeanList before addAll rather than swap in a new ArrayList. The adapter is handed that same list through setList, so clearing keeps the field and the adapter's contents in step. If the response list is empty, the screen correctly shows no rows. A test should load twice and check that the row count matches the second response and that the total matches it too.